The microphone permission check behind push-to-talk in the chat screen goes through a helper class, CloseableUtils, whose name says nothing about permissions. Other call sites in the app do the same. The check should use the standard AndroidX permission-checking call, so the code is readable and consistent across the app. Behaviour must stay the same: without RECORD_AUDIO the press only requests the permission.

In TouchHandler, both touch branches call CloseableUtils.checkSelfPermission with the fragment's context and "android.permission.RECORD_AUDIO". When the result is not PERMISSION_GRANTED, the handler reads fragment.permissionLauncher, throws the uninitialized-property error if it is null, and otherwise requests the permission instead of starting speech input. The logic is fine. The problem is the call itself: a class named like a closeable utility is doing permission checks, which hides intent. MainActivity has the same pattern for RECORD_AUDIO and for POST_NOTIFICATIONS on SDK 33 and up, so I'm moving every caller to ContextCompat.checkSelfPermission, which returns the same granted/denied ints.

I could rename the helper instead, but ContextCompat is the call any Android reader recognises, and using it directly removes a layer of indirection. In this file I add the androidx.core.content.ContextCompat import and switch both call sites. The comparison against PERMISSION_GRANTED and the launcher handling stay exactly as they are. Whether CloseableUtils still has other users needs a look before anything in it is deleted. A test should pin down that a denied RECORD_AUDIO causes the launcher to be invoked without starting speech, and that a granted RECORD_AUDIO proceeds to speech input.